The registration screen talks to YinyuetaiService using bare integers for message codes: 1, 9, 2, 90 and 404. Nothing in the code says what each number means or ties it to what the service expects. A wrong digit fails silently. Other activities use the same codes the same way. The goal is named, shared message codes so that the intent is readable and client and service cannot drift apart.

Right now RegisterActivity obtains messages with literal what values. It sends 1 with replyTo set to mMessenger to register as a client, and 9 carrying RegisterParam as the register request, both with arg2 16. IncomingHandler switches on 2, 90 and 404. Case 2 dismisses the loading dialog, 90 reads a status string from obj, and 404 posts message 1 to mHandler. The only thing linking these to YinyuetaiService is matching numbers, and the comments repeat them. I want each code named once on the service side and referenced from here, and the same goes for FreeFlowActivity, FreeFlowRestartActivity, ResetPswFirstActivity, YueListActivity and probably others.

I would rather use public static final int constants on YinyuetaiService than an enum. Message.what is an int, and switch case labels need compile-time constants, so static final ints fit directly. The values must stay exactly what they are now: register client 1, register user 9, OK 2, register point 90, network exception 404. I still need to check that the service's own handler switches on the same constants. arg2 and the internal mHandler codes such as sendEmptyMessage(1) stay literal because they are not service message codes. Behaviour should not change. A check worth pinning is that each constant's value equals the old literal, so registration still round-trips.